In ContactPushActivity, the boolean that loadData takes is named after its effect, a nonzero delay, and not after what callers mean by it, which is a retry after an error. The name should say this, in line with the other activities' loadData methods, so readers don't have to reverse-engineer the flag.

Right now loadData(boolean nonzeroDelay) in ContactPushActivity creates a Timer. It schedules a TimerTask that runs networkCustomerOperation, waiting 500 ms when the flag is true and 1 ms otherwise. The Javadoc already says a retry after an error passes true. So the parameter name only restates the ternary and hides the reason for it. ContactNewsletterActivity has the same timer pattern under the name showErrorDelayed, and I'm renaming that one to retry as well. That way both contact screens read the same way.

This is a pure rename. The delays, the Timer usage and the callers' arguments all stay as they are. I'm keeping the flag as a boolean and not swapping it for a delay value or an enum. The existing Javadoc already describes retry semantics, and a bigger API change isn't needed here. A test should confirm that true still waits 500 ms and false waits 1 ms.